The single-target health lookup seems to return a score only when currentTime matches a stored row's timestamp exactly. A query made half a minute after the last row should still return that row's score (85.35). The look-back should span intervalSize minutes, so callers polling at arbitrary moments get a result.

The health chart test already checks the row at T: status 1 and the level-weighted healthComputeFormula that leaves out the NORMAL metric. It never checks what singleTargetHealth returns when currentTime falls between rows. Real callers pass whatever "now" they have, not the timestamp of a computed row. I intend the lookup to take the latest row within the last intervalSize minutes before currentTime. I still need to check that the service's query actually uses that window rather than exact-match or open-ended lookups. An open-ended lookup would also work here, but it would hand back stale scores long after data stops.

I will pin this in the existing test. I query at T + 30_000 for the same modelId P and targetName A and expect score 85.35, the same value as the row at T. Thirty seconds stays inside any interval of at least one minute. The list query over startTime T − 180_000 to endTime T stays as it is.